The Robolectric test host can only start an activity through a one-shot static launch on Device, so a test has no way to set up the device before the activity comes up. In particular, we can't run the home screen with storage permission refused, which leaves the permission prompt in MainActivity untested. We also want the stub server to offer one more category, one that answers with no wallpapers, so the empty-grid case gets covered. Existing splash screen tests should keep passing against the new category list.

Every test here calls the static Device.launch(SplashActivity.class) and chains calls such as network(false) and tap("yesid") on the Device it returns. AppTest.home() does the same for MainActivity. Because launch creates the Device and starts the activity in one step, no test can change how that Device behaves before onCreate runs. Network state can be toggled afterwards, but a permission answer is probably needed at the moment the activity asks for it, which is during launch. That is why the refused-permission path of MainActivity can't be exercised.

I'm making launch an instance method that returns the same Device. A test then writes new Device().launch(...) and keeps chaining as before, while a test that needs setup can build the Device, set a field (a permission switch, for instance), and then launch it. I also considered adding overloads of the static launch that take options. That would mean a new signature for every new knob, and it would keep the factory and the configuration tangled together. A plain constructor followed by fields is simpler and fits the chaining style the tests already use. The cost is a mechanical edit at every call site: each use in this class and the one in AppTest.home(). Other test classes that call the static form will probably need the same edit. The Device class itself needs the change too.

The stub server is gaining a fifth category so that a category with an empty answer can be reached from the drawer. The new home screen tests pick it by position. That breaks the last assertion in withNoServerTheHomeScreenOpensAndTryAgainNeedsANetwork, which counts the entries in grid_navigation after tapping tryagain. The count has to move from 4 to 5, or the test would fail for a reason that has nothing to do with recovering from a lost network.

Otherwise these tests should behave exactly as before. The email prompt, reusing the saved email on later runs, the new-version toast, and the ConnectionError screen followed by a retry are all asserted on the same values. A test should pin down that the fifth category reaches the drawer after a retry. In the new home screen tests, it should also check that a Device with permissions refused records the refusal in preferences.